The command-line option that compares two revisions passes them to compareRevisions in the wrong order. The comparison comes out reversed from the order the user typed. Fix the order so the first location given is treated as the first revision. Also make the unclear magic mouse-event id in the default-bindings loop easier to understand.

In the argument loop, the branch that compares revisions reads location1 and then location2. It then calls compareRevisions(location2, location1), which swaps them. Whatever the command line gave first ends up as the second argument, so the result or its direction is inverted compared with what the user asked for. The fix is to pass location1 and location2 in the order they were parsed. Swapping the names at the parsing step would also work, but it would leave confusing names behind. The checks that break out before the call stay as they are.

Separately, the default-bindings loop filters on getMouseEventId() != 508, and its comment does not say what 508 means. I want the comment to say that 508 means UserInput.NOT_A_MOUSE_EVENT, that is, a key or a typed character. I am leaving the literal as it is. A test should run the compare option with two distinct revisions and check that they reach compareRevisions in command-line order.